The date-format constants in the datetime package are still reached through the name DateFormat2, and offer and campaign date checks across the app depend on it. Every caller should use the single DateFormat name, so the codebase has one consistent way to refer to these formats.

In RemoteConfigRequest, isOfferActive parses filter.from and filter.to with DateFormat2.yyyy_MM_dd_hh_mm. It returns true only when the current time lies strictly between them. The same DateFormat2 reference appears in the dashboard checks, the new-offer count, the milestones interactor, the itinerary model, the campaign resolver, and two files that import it under the alias m. The goal is to point all of them at DateFormat. I plan a pure rename of the reference. The format constants and the strict comparisons stay exactly as they are.

Changing the aliased imports keeps the alias m, so the code that uses m inside those files can stay as it is. I still need to go through the remaining callers and confirm that DateFormat exposes every constant used: yyyy_MM_dd_hh_mm, yyyy_MM_dd, VAIT_API, API and ddMM. Otherwise the build breaks. A test should show that isOfferActive is true inside the window and false outside it. That includes the exclusive bounds, where a time equal to from or to gives false.